In several screen content classes, the field that holds the `Spacing` value has a misleading name. It is called `theme` in AppPageContentLambda, `tagStyle` in RentDashboardContent, `paymentInfo` in DepositSectionContent and `header` in LedgerScreen. Anyone reading these classes has to look up the type to see that the value is only the spacing scale. That makes the layout code harder to follow and easy to misuse. Each of these fields, its constructor parameter and its local uses should carry a name that says what it is. Behaviour must stay exactly as it is.

AppPageContentLambda stores a `Spacing` in a field named `theme`. The `Spacing` type holds layout values such as `sectionGap`, so the name points toward colours or typography rather than gaps. The colours are already in a separate `colors` field, which makes `theme` look like it overlaps with them. The field is set in the constructor and read in two places. Inside the card body it is copied to a local `b1` next to `c1` from `colors`. In the index-1 branch it is passed back into a nested `AppPageContentLambda` with index 0 so that the card content can be drawn.

I will rename the field and the constructor parameter to `spacing` and update both reads. The constructor keeps its positional order, so any callers stay correct without edits. The nested construction passes `this.spacing` in the first slot, the same position `this.theme` had. I am leaving the local `b1` alone. It is short and scoped, and renaming it would widen the change without making anything clearer. Adding a comment would not help either, because the bad name would still show at every read site.

The same naming problem exists in the sibling classes, and I am handling them together so the codebase ends up with one name for this concept. RentDashboardContent has `$tagStyle`, which it passes to FinanceRenderer. DepositSectionContent has `paymentInfo`, which it reads for `sectionGap`. LedgerScreen has `header`, which it forwards to GiftEditScreen. The LedgerScreen comment that mentions where `header` sits among GiftEditScreen's arguments needs updating as well, or it will go stale.

No behaviour should change, so there is little for a test to cover beyond the build succeeding. If a test exists, it should check that the index-0 card still receives the same `Spacing` instance and state holders as its parent. I still need to look for reflective or string-based references to the old field names before calling the rename complete.